Data object primary and secondary types are compared against bare integers (8, 4, 3, 5, 6, 2, 0) in many places. One example is the check in SaveFormDataJob that decides whether a saved document replaces the form's current one. Nobody can tell what these numbers mean without looking them up, and a typo goes unnoticed. The checks should read by name, and their behaviour must stay exactly as it is.

In SaveFormDataJob, after proxy.saveByForm returns the saved document, the form takes it via setDocument only when the data object exists and its secondary type is not 8. The comment says as much but never explains what 8 stands for. The same pattern runs through the dict policy factory, DictIO, MetaDataObject's defaults and doPostProcess, and SchemaCreator, each with its own literal. I want one set of named constants for primary and secondary types in the common def package, next to FormType and OperationState. Every literal comparison should then point at those constants: here DATAOBJECTLIST for 8. I'm keeping int constants rather than an enum because getSecondaryType returns an int and metadata parsing probably fills it from numbers, so an enum would ripple much further.

The values have to match the old literals exactly. That covers COMPDICT = 4, DICT = 3, CHAINDICT = 5, MIGRATION = 6, NORMAL = 2 and DATAOBJECTLIST = 8 for secondary types, and VIRTUAL = 1, TEMPLATE = 2, ENTITY = 0 for primary types. If any of them drifts, behaviour changes silently. The comments that mention numeric types get updated to the names too. A simple test should assert each constant's value. A test here should confirm that a DATAOBJECTLIST data object leaves the form's document untouched, while a normal one gets it replaced.